The server-switch link on the home page does nothing when tapped, and so does the one on the login screen. Users can't reach the screen for choosing another server from either place. Tapping either link should open that screen. This matters because a user who is stuck on a wrong server cannot get past login.

In HomePageFragment, onCreateView rebinds the views with ButterKnife on every call, since onDestroyView unbinds them. The ipSwitchTv view gets bound, but nothing is attached to it, so a tap has no effect. The login activity has the same gap. The fix is to set a click listener on ipSwitchTv right after the bind. The listener starts IpSwitchActivity with an explicit Intent. In the fragment the context is getActivity(), and in LoginActivity it is `this`. The listener has to be set after every bind, not once. Otherwise the rebound view created on recreation would lose it. I use setOnClickListener rather than a ButterKnife @OnClick method because it keeps each change to one line beside the bind. Both files need the IpSwitchActivity import.

For tests, IpSwitchActivityTest should begin from a cold start on LoginActivity. It should assert that ipSwitchTv is visible and click it. It should then check that the next started activity is IpSwitchActivity and build that activity from the captured Intent, so the whole path is exercised. The fragment path probably deserves a similar check later.